The config helpers, and the MMKV and network code around them, call library members by short names like v_2.a(), MMKV.h() and getMMKV()?.b(...). These do not read as the public utilcode and MMKV APIs, so the code is hard to follow and may not build against the published libraries. Callers should use the libraries' documented entry points, with unchanged behaviour.

In GetConfigMMKV, getPrivacyUrl and getUserAgreementUrl take their default string from v_2.a().getString(...) and then read the stored value from MMKVManager.instance.getMMKV(), falling back to the default if the store or the key is missing. getVideoSliding calls b(VIDEO_SLIDING_NEXT, false) on the MMKV instance. The names v_2, a and b are unclear. They stand for Utils.getApp() and MMKV's decodeBool, so I'll use those names directly. The null-safe fallbacks and the false default stay exactly as they are. Only the names being called change.

This goes beyond one file. MMKVManager has to switch to Utils.getApp(), MMKV.defaultMMKV(), MMKV.mmkvWithID and MMKV.initialize, and its comment about when isInit is set needs updating. NetworkUtil should use NetworkUtils.getNetworkType() and Utils.getApp(). The cache managers that read MMKVManager.mMKV or mMKVByUser should call getMMKV() and getMMKVByUser() instead. Other call sites probably still need a look.

A test should confirm that getPrivacyUrl returns the resource default when nothing is stored, and that getVideoSliding returns false when the key is absent.